Deleting a portfolio draft from the single-portfolio grid goes wrong when anything changes while the delete request is in flight. It can delete the wrong local draft, or remove the wrong tile, because it uses whatever is selected when the response comes back. A failed delete gives the user no feedback at all. When the portfolio list request fails, the grid never shows the local drafts. A delete should act on the draft the user picked and clean up everything stored for it. A failure should say so, and local drafts should still appear when the server is unreachable.

Right now `deletePortfolio` sends the request and then, in `onSuccess`, calls `daoManager.deleteLocalDraw(localId)` and `mAdapter.removeItem(currentPosition)`. Both are fields, and they are read when the response arrives. If the user opens another draft's menu or the list refreshes before then, the wrong draft is deleted and the wrong tile disappears. The Javadoc even describes this. `onFailed` is empty, so a failed delete is silent. The load callback only rebuilds the grid on success, so a network failure leaves the local drafts unshown.

I'll capture `localId` into a final `deletedLocalId` before posting. On success I'll delete the DB row and the screenshot for that id. I'll also clear its `ACache` entry, so no stale cache is left behind. I won't trust `currentPosition`. I'll search `models` for the entry whose `getLocalId()` matches and remove that index. The loop starts at 1 because slot 0 is probably the header or "create" tile and not a draft; that is worth a quick check. Matching by id also covers the case where the draft is already gone after a refresh: nothing is removed and nothing crashes. I'll show `R.string.toast_delete_fail` in `onFailed`. For loading, I'll override `onFailed` and call `super`, then `updateLocalDraws()` and `notifyDataSetChanged()`, so drafts appear without server status. I'll update the Javadoc and the inline comment to match.

Tests should cover three things. First, changing `localId` and `currentPosition` before the success callback still deletes and removes the original draft. Second, a draft that is no longer in `models` leaves the grid unchanged. Third, failed delete and failed load show the toast and the local drafts.